The preference page's validity does not match what it shows. After an invalid host is entered, editing the port makes the page valid again. Fixing the host while the port is 0 also makes it valid. Both rules must hold whichever field is edited last, and the test should cover that.

Today `propertyChange` checks the host and calls `setValid(true)` when the host matches `IP` or `HN`. That ignores whether the port editor is valid. When the port is edited instead, the superclass's `checkState` looks only at the field editors, so the host rule is lost. I will have the host branch call `checkState`, and override `checkState` so it runs the superclass check first and then rejects a host matching neither pattern with `Messages.DebugServerPage_15`. I prefer this to patching each listener, because every path that makes the page valid again goes through `checkState`. The port range also narrows to 1–65535.

The test should pin both orderings. With a bad host set, typing port "0" then "8080" must leave the page invalid. With a good host and port "0", changing the host to "cc.example.org" must stay invalid until the port is fixed. I reorder the bad-host loop to end on "bad host!". Probably an empty host could also fail the field editor's own check, so ending on a non-empty bad host makes the invalid result depend on the host pattern alone.